Today the daily sign-in test in the live tab only checks that the success dialog appears after checking in. It says nothing about what the day's reward gives. A day-one reward can carry coins, a VIP level and a room to open, and none of that is covered. Coverage is wanted for all three: the coins land in the balance, the VIP level is granted, the VIP button opens the VIP page, and closing the dialog takes the user into the reward room.

At present dailySignInPopupSignsInAndShowsTheSuccessDialog opens the sign-in popup, checks the button label, taps check-in, and waits for SignInSuccessDialogFragmentNew to appear. Then it moves on to the "signed today" part. The dialog's contents and its buttons are never exercised, so a broken reward grant or a dead button would go unnoticed.

I plan to set up a richer day-one reward on the fake server before the popup opens. First I create a room with createRoom. Then I call setSignReward for day 1 with 10 coins, VIP level 2 for 7 days, and that room's number. On the success dialog I first assert that got_it is visible, since the VIP badge's button only matters if it is shown. I tap it and check that VipActivity was started. Next I tap clContent to close the dialog and idle the main looper so the follow-up navigation runs. Then I check that the ULiveAudienceActivity that started carries the reward room's roomNo. Finally I confirm on the server that vipLevel is 2 and gold is 10. VipActivity needs an import.

There is an edge case in ordering. The room navigation probably happens on dismissal, so I tap the VIP button before the content. The reward setup is server state, so I reset it afterwards with setSignReward(1, 10, 0, 0, 0). That keeps the later "no popup on next start" part of the test, and probably other tests, from depending on a VIP or room reward.